The change-app-icon screen no longer builds against the reworked screen contract. The state, event and list-item types it consumes have been renamed and reshaped: the state now carries a toolbar configuration and a list of icon items rather than a ready toolbar title and a generic data list, the events are now view-out events for dismissing and for clicking an item, and the pro tag has moved into the flight-details feature. Please update the composable so it compiles and behaves as before: toolbar with back navigation, scrollable icon rows each with a divider, tapping a row selects that icon.

Right now ChangeAppIconContent hands state.title directly to AppToolbar, iterates state.data, matches on AppIconDataItem.AppIconItem, and sends ChangeAppIconEvent.back and ChangeAppIconEvent.iconClick(item.type). It also imports FlightDetailsProTag from common_ui. Those names are the old contract. The new state exposes toolbarConfig with a nullable title and an iconItems list of AppIconListItem, and the event type is ChangeAppIconViewOutEvent with Dismiss() and ItemClicked. The pro tag now lives under the byair flight_details content data package.

To keep the body of the file readable I'll import ChangeAppIconViewOutEvent under the alias ChangeAppIconEvent. Then onEvent signatures in both composables stay unchanged and only the call sites differ. For the toolbar, AppToolbar still wants a ToolbarState, so I'll build one from state.toolbarConfig.title. Because that title is nullable, I fall back to TextSource.StringSource("") so the toolbar shows an empty title instead of crashing. I could make the toolbar nullable-aware instead, but that is a shared uikit component and changing it for one screen is out of scope. The click handler now passes the whole item to ItemClicked rather than item.type. That matches the new event shape and leaves the mapping to a type with the receiver, which probably needs a look. The comment notes that the click fires even for the already selected item, and that stays so.

Inside the LazyColumn, only AppIconListItem.AppIconData rows emit content, each followed by its divider, including the last row, as the comment says. Any other variants of the sealed list item should continue to render nothing. I should check that the when stays exhaustive, or has a fallback, against the new sealed hierarchy. ChangeAppIconDataItemIcon's parameter type changes to AppIconListItem.AppIconData. ChangeAppIconStateProvider must produce the new state shape for the preview to compile. That file and the view model emitting these events change alongside.

A test should check three things. Tapping a row emits ItemClicked carrying that row's item. The back icon emits Dismiss. A null toolbar title renders without failure as an empty title.